Under the Cezanne look and feel, text components seem to lose their standard keyboard behaviour. Pressing Enter in a JTextField should fire its action, and ctrl A should select all text in text fields, password fields, text areas, text panes and editor panes, but these bindings are missing. JFormattedTextField also does not get the Cezanne text field delegate, so it looks and behaves differently from a plain JTextField. Text entry should work the way users expect from any Swing look and feel, with formatted fields styled consistently.

The test class checks which UI delegates Cezanne installs and what defaults they carry, for example that JTable uses FormattingCellRenderer for Double and Float. For text components, the likely cause is that the defaults table Cezanne builds does not carry the focus input maps that a basic look and feel normally registers for each text UI class. The usual keys are TextField.focusInputMap, PasswordField.focusInputMap, TextArea.focusInputMap, TextPane.focusInputMap and EditorPane.focusInputMap. Without them the components fall back to an empty or partial input map. FormattedTextFieldUI is probably not mapped to CezanneTextFieldUI at all, so Swing picks some other delegate. I still need to confirm both points where the defaults are set up.

Rather than hand-writing every keystroke, I would rather reuse the standard binding lists Swing's basic look and feel defines, and add or copy them into Cezanne's defaults. JTextField needs ENTER bound to JTextField.notifyAction on top of the shared editing keys. The multi-line components need their own maps, since Enter means insert-break there. Mapping FormattedTextFieldUI to CezanneTextFieldUI is simplest if that delegate's createUI works for any JTextField subclass. I need to check that it does not assume a plain JTextField.

The tests should pin down that ENTER on a new JTextField resolves to notifyAction. For each of the five component types, ctrl A should resolve to DefaultEditorKit.selectAllAction, with getUIClassID in the failure message so a failure names the component. They should also check that a new JFormattedTextField's UI is an instance of CezanneTextFieldUI. The new imports cover KeyStroke, DefaultEditorKit and the extra text component classes.